The renderer-adapter library is referenced through unreadable one-letter names such as `m`, `s`, `u`, `J` and `D` across the chat UI code. The code should use the library's real public API names instead, so that adapters, item models and renderers can be read and maintained.

In this decoration, `getItemOffsets` casts `parent.adapter` to `m`. It relies on that cast failing loudly when the adapter is something else, and uses the adapter's `itemCount` to decide whether the current position is the last row. The cast target is the library's adapter class, but the name gives a reader no clue to that. The fix here is only to point the import and the cast at `RendererRecyclerViewAdapter`. Behaviour stays the same: the cast still throws for a foreign adapter, and the last-row check and the 12dp outer-edge spacing logic do not change.

I am not adding a safe cast or a fallback. The existing comment notes that the cast throws, and this is a rename, not a behaviour change. The same switch has to happen in every other file that uses these names: `s` becomes `ViewModel`, `u` becomes `ViewRenderer`, `D` becomes `registerRenderer`, `J` becomes `setItems`, and the finder helpers get their real names too. Some calls, such as `H` and `finder.q`, probably still need a look to find their proper names. A compile of the whole project is the main check. A decoration test could confirm the spacing on the first and last rows for grid and linear layouts.